The attachment screens still pull file-size formatting and the attachment title text from the chat lifecycle helpers. Those helpers belong with the shared chat composables, and the lifecycle class is the wrong dependency for this UI file. The attachment subtitle, meaning the size and relative date, and the bold two-line name title should come from the shared chat composables and look the same as before.

Today this file imports ChatLifecycleKt for two things. In the subtitle's default branch it calls formatFileSize with the mediaRef size, or 0L when mediaRef is null, and joins that with " · " and ChatUiKt.formatRelativeDate(atMs). In the title block it calls TitleText with the name, colors.ink, a size of kc_2.d(23), the padded base modifier, bold weight, max lines 2, 0L, an x4.k_2(3) style argument, the composer, and the flag words. ChatComposablesKt is already imported and offers formatFileSize and styledText. So I point both calls there and drop the dependency on the lifecycle class, rather than keeping a lifecycle wrapper that only forwards to UI code.

The arguments stay the same, so I still need to check that styledText takes the same parameters in the same order. The flag word nameFlags | 0x36180 and the default mask 64 have to line up with its parameter list, or the padding, weight or line limit would be applied wrongly. The null-mediaRef case still formats from 0. Replacing the import line leaves ChatComposablesKt imported twice. Java accepts that, but one copy should probably go. A test should show that a null mediaRef renders the zero-size subtitle and that the title keeps its bold weight, two-line limit and padding.